The data export in DeviceStatus has two problems. First, it writes the full export request to the log, including the login identity and the whole JSON payload. That fills the log with user data and can make it very large. Second, when the server call fails in the transaction export and in the other export branch that expects an MbResponseIrpCash response, the user sees nothing. The log entry also doesn't say what went wrong. The log should keep only the export type. A failed call should record the real error and tell the user that the server isn't responding and they should try later.

Right now, before the "customer" and transaction export calls, DeviceStatus logs a URL built from type, login_by, login_by_id and the entire JSON_STRING. The actual request doesn't use this string at all. Retrofit gets those values as separate parameters through requestInterface.customer and requestInterface.transaction, so the log line is only there for diagnostics. I'll shorten it to the export type. That still shows which export ran, but it no longer puts credentials or a possibly huge payload into the log. I'm not removing the line completely, because the type is still useful when reading the log.

The onFailure handlers for the MbResponseIrpCash call and the TransactionResponse call currently do Log.e("Fail", toString()). That toString() is called on the enclosing callback object, not on the Throwable, so it reports nothing about the failure. I'll log t.toString() and pass t as the third argument so the stack trace ends up in the log too. I'll also add a long Toast telling the user the server isn't responding and to try later. Without that, a failed export just stops with no explanation. On the transaction path, progressLoad.dismiss() still needs to run after the Toast so the dialog doesn't stay on screen. The Toast uses the context that is already passed in.

The other failure handlers in this file, like the one for the customer RestoreResponse call, still need a look so they get the same treatment. To check the change, I'd make the call fail, for example by pointing it at a server that can't be reached. Then I'd confirm that the Toast appears, the progress dialog closes, the log shows the exception with its trace, and the export URL log contains only the type.